In the all-cases list, a request that fails without any reply (no network, timeout, server unreachable) is not handled. The spinner keeps spinning, the user gets no no-network or failure state, and the page counter stays advanced, so the next load-more skips a page. Failed requests should end loading and show the right state. The rows already on screen should stay, and a retry should ask for the same page again.

Right now onLoadMoreCommand bumps mPage and calls getCaseList(). The subscription only has a success consumer. That consumer sets requestStatus from the BaseResponse, with REQUEST_FAIL when the response isn't successful. When the call throws, nothing sets requestStatus, so the view never stops refreshing or loading. mPage also keeps its incremented value, so the comment that the page "is not stepped back whatever the response is" describes the bug. A server reply that says failure is still a real answer for that page. I only want to roll the page back when no reply arrives at all.

So I'll add a Throwable consumer. It uses ExceptionManger.handleException to classify the error. If mList already has rows, I send REQUEST_REMIND so the view only ends the spinner and keeps the list. Otherwise it's REQUEST_NO_NET for NETWORK_ERROR and REQUEST_FAIL for anything else. The view probably reads mPage to tell whether a load-more is ending, so I decrement mPage after setting the status, and only when it's above 1. I still need to check that the view handles REQUEST_REMIND and what it does with each status. A test should check that a network error with an empty list gives REQUEST_NO_NET, that an error with rows present gives REQUEST_REMIND and leaves the list as it is, and that mPage goes back to its previous value after a failed load-more.